The coroutine lambdas, ReleaseDownloadJob among them, cast their scope argument to an unclear type, yh.b0_2, instead of the real kotlinx.coroutines CoroutineScope. This makes the code hard to read and inconsistent. Every such job should take a plain CoroutineScope so the scope type is obvious and uniform.

ReleaseDownloadJob is a SuspendLambda that also implements Function2. Its invoke casts the first argument to yh.b0_2 and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The class comment says it is the picked release's download, launched from the release picker. The name yh.b0_2 says nothing about what the argument is. In a launch block that argument is the coroutine scope, so the cast should name CoroutineScope and pull it from kotlinx.coroutines.

This is a type rename and does not change behaviour. It only holds if create's first parameter accepts a CoroutineScope, and I still need to check that. The same cast appears in ServerStatusEffect, AutoUpdateSaveJob, ServerPortSaveJob, PreReleaseSaver, FocusClearJob and ToggleEffect, and ZoneLaunchedEffect keeps a scope field of that type. BackgroundTask uses TaskScope the same way. All of these should change together so no cast to the old types is left behind. A test should launch the release download from the picker and confirm it still runs with the real scope and raises no ClassCastException.